When a repository root reports a change, the changes view re-roots its table and selects the first working copy if nothing is selected. That work is a separate path from the view's normal refresh, so the two can drift apart. A root change should update the view the same way any other refresh does, giving one consistent result.

Today `onChanged(RepositoryRoot)` does the update inline. It calls `viewer.setRoot(item.getRootNode())`, which, per its comment, refreshes the model through the table's refresh listener. Then it reads `viewer.getTree()`, and if nothing is selected and the tree has children, it selects the first child. So a root change runs its own sequence of setting the root, an implicit refresh, and default selection. That duplicates what the view model's `refresh()` is meant to own, and it reaches into the viewer from an event callback. I'd rather have the callback just call `refresh()`. Root assignment and the select-first-working-copy default then live in one place.

For that to hold, `refresh()` probably has to take over setting the root node and the default selection. That part lives elsewhere and still needs checking. I also need to confirm that `refresh()` doesn't trigger itself again through the table's refresh listener. A test should check two things after a root change: the table shows the root's nodes, and with no prior selection the first working copy gets selected. It should also check that an existing selection is kept and that an empty tree selects nothing.